The day cell's condition bar no longer works with the day's condition spans. The timeline now produces them as plain pairs of a time span and a condition type. The bar should again draw favourable spans as its main segments and unfavourable spans as its secondary ones, with up-to-date geometry.

In DayCellBinder, payload 9 currently casts the value to a list of IntPair<ConditionKind>. It filters by it.second.code and maps each entry to its first element with explicit generic arguments. It assigns the results to mainSegments and secondarySegments, then calls recalculate() before invalidate(). TimelineSegmenter's buildSegments and buildSplitSegments now return List<ExtraPair>, with no type parameters. So those casts and generic arguments no longer match what arrives here. I will cast to List<ExtraPair> and cast each second element to ConditionType before reading its code. I will keep the rule unchanged: code 0 goes to the main segments, code 2 to the secondary ones, and every other code is dropped.

DayConditionProgressView takes its spans through segments and secondarySegments and rebuilds its geometry with updatePaths(). I need to confirm those member names and the declared types they expect. I will wrap each filtered list in an ArrayList, probably because the properties are declared with that type. updatePaths() must still run before invalidate(), or the next draw uses stale geometry.

A test should send a mixed list of codes 0, 1 and 2. It should check that only the code-0 spans reach the main segments and only the code-2 spans reach the secondary ones. It should also cover an empty list.